In the picture DAO, the query method is named getPicturesByProject, but it filters by picture name and excludes one uuid; it does not filter by project. Callers such as the file-cleanup code in the image editor get misled. The method name, parameter names and docs should state what the query really returns.

Right now PictureDaoImpl.getPicturesByProject runs "SELECT * FROM picture WHERE uuid != ? AND name = ?". Its Javadoc has to start by warning that the name is wrong. The interface calls the first parameter projectKey, but it is really the uuid to exclude. ImageEditor.deleteFileIfUnused relies on this query, and its comment speaks of "this project's identifiers", which is wrong. I want to rename the method to describe the query itself: other pictures that share this name. I'll drop the disclaimer and keep the note about a null name. It is bound as NULL, "name = NULL" never matches, and the list is always empty. I won't change the SQL, because the cleanup logic wants exactly this behaviour.

The interface declaration needs the same rename, with the parameter called excludedUuid. The ImageEditor call site and its comment change with it. I'm renaming the view model, ProjectStore accessors and AppDatabase's roomPictureDao in the same pass, so every reference to those needs updating as well. I'll leave any test asserting on the query itself for later.